The account screens test only checks that the edited first name reaches the server. It never checks that changing country and city on the profile screen is saved. We want the profile test to pick a new country and city, confirm the country code updates on screen, and assert that the saved partner has the new country code, country id and city id. That way a broken location edit gets caught. Picking a country and a city should work the same way in the register and profile tests.

Today RegisterActivityTest has a private pickCountry helper. It clicks a field, opens CountryCodeActivity, waits for the ll_country ListView adapter, finds the row whose CountryEnableResponseData.country_name matches, clicks it and hands the result back. City picking is written out inline: click "City", open CityListActivity, wait until the city label can be found, click it, hand it back. The profile test in AccountScreensTest needs both steps. Copying them there would duplicate fragile navigation code, so I'll move both helpers into ScreenTestBase as pickCountry(screen, label, name) and pickCity(screen, name), and have the register test call them. The country field label varies: on the profile screen it shows the current country, "Bangladesh", so the label stays a parameter. City stays fixed at "City".

One edge case is timing. opened reads nextStartedActivity right away. If a screen starts the picker asynchronously, that can be null and the lookup fails. So opened will first awaitMain until peekNextStartedActivity is non-null. The profile test then picks India and Kolkata, asserts the "Country code" field reads "+91", saves, and checks server.providers[0] for first_name "Rahman", country_code "91", country_id 2 and city_id 3. I expect those ids come from the fake server's data, but that still needs a look. The register test should keep its existing "+91" assertion unchanged.